The view binding classes for the stock analysis screen and several sibling screens look up their empty-state text view and recycler through a helper called Utils.b. That name says nothing about what it does. Binding should read clearly, fail loudly when a view is missing or of the wrong type, and match the other lookups.

In StockAnalysisActivity_ViewBinding the constructor assigns noStocksAnalyzed and recyclerView by calling Utils.b with the source view, an id (generic_empty_view, recycler), a description string and the expected class. The back-arrow click listener in the same constructor already uses Utils.findRequiredView. So one binding mixes an opaque helper with a descriptive one. I mean to call Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments and is probably the typed counterpart of findRequiredView. It needs a look in Utils to confirm that it casts and throws on a missing view the way the call sites assume. I prefer this to adding a local wrapper, because the helper already exists.

The same swap has to happen in every other *_ViewBinding that still calls Utils.b: the receipts, shippings, subcategory, category, customer payments, stock taking, customers category and vendors bindings. Some of them, such as ShippingsFragment_ViewBinding and CustomerPaymentsFragment_ViewBinding, also get an empty unbind override. A test should inflate each layout and check that the fields are non-null and of the expected type. It should also check that a missing id raises an error that names the field.